The recharge page test reaches RechargeActivity by building an unrelated FeedbackActivity as a host and calling RechargeActivity.start on it directly. That skips the path a real user takes, which is opening the mine tab and tapping "My recharge". If that entry point breaks, for example through a wrong view id, a missing click handler or a bad intent, the test still passes. The test should open the recharge page the way users actually do.

Right now packPriceOrdersWithChosenPayTypeAndStaysUnpaid builds a FeedbackActivity only to have a context. It then calls RechargeActivity.start and builds the page from the host's next started intent. This tests the pack list and ordering, but it never checks that the mine tab actually leads to the page. The VIP center test has the same problem, so I want one shared step in WalletTesting that both tests can use. That step launches MainActivity, idles the looper, and clicks the last child of bottom_navigation_bar, which is probably the mine tab. It then finds the MineFragment, clicks the given view, and returns the intent that MainActivity started. A helper is better than copying these navigation steps into every test, and better than keeping the FeedbackActivity host, which proves nothing about navigation.

For the recharge page, the view to tap is R.id.tvMyRecharge. The intent from the mine tab may carry extras that differ from what RechargeActivity.start put in. The rest of the test should not depend on that: it still waits for rechargeAdapter to list all WalletApi.RECHARGE_GOODS, picks wechat, and checks that the order stays unpaid. The FeedbackActivity import is no longer needed. The doc comment should say the page is reached from the mine tab. If the click starts nothing, nextStartedActivity will be null and startFromMineTab will fail when it returns that as a non-null Intent, which is exactly the failure the test should catch.